Each page of the product poster pager should show the banner image while it loads and again if loading fails. A missing or empty poster URL should leave the placeholder showing without an error. This keeps the poster viewer from showing blank or broken pages.

Each page builds a ZoomDraweeView and calls setPlaceholderImage, setFailureImage and setImageUrl on the view itself. On a SimpleDraweeView, the placeholder and failure drawables live on the hierarchy. So those view-level calls probably don't resolve, or don't do what the page expects. The URL comes from urls?.get(position), which can be null, and an empty string is also possible. Parsing either one into a Uri is risky. I could call hierarchy.setPlaceholderImage directly in the activity. I would rather put small helpers on ZoomDraweeView: two for the drawable resources and one that loads a URL. That keeps the Fresco details in one class and lets any other pager reuse them.

The loading helper should map null or empty to a null Uri so the placeholder stays up. Anywhere else that still uses the old method names needs a look. A test should pin down three cases. A null or empty URL shows the banner and does not crash. A URL that fails to load shows the banner as the failure image. A valid URL loads with FIT_START scaling, and tapping the page still posts PagerItemClickEvent.